The native ad contract has no method named load. A native request quietly starts inside setCallback, so callers and readers miss where loading happens, and it does not match the banner and interstitial contracts. The entry point should say that it starts a load and takes the binding.

Today NativeAdController declares setCallback(NativeAdBinding). In FacebookNativeAd that call stores nativeConfig and starts a request, even though the Facebook layout is always R.layout.item_native_fb and the stored binding is never read by attach. AdMobNativeAd does the same and reuses its prebuilt adLoader, because its attach needs the binding's layout and view ids. In one branch, NativeAdHolder calls setCallback as the only controller call. The name suggests a listener registration, not the start of a request. A separate no-argument load plus a binding setter would invite callers to load before a binding exists. So I am renaming setCallback to load with the same parameter and keeping the behaviour.

In FacebookNativeAd I also update the class Javadoc and the comment after destroy, so they say attach and load do nothing. The interface, AdMobNativeAd and NativeAdHolder have to be renamed at the same time. Other implementers or callers probably exist and still need checking. A test should confirm that load stores the binding and starts a request, and that after destroy neither attach nor load does anything.